Properties editors call createButtonPanel with bare integers 0 and 1. Which buttons each number produces is only explained in nearby comments, so readers must trust the comments or open the dialog class. The button-panel choice should be readable at each call site. Behaviour should stay the same.

In the job instance properties editor, the first dialog setup picks panel style 0 when ivIsLocked is true and then calls disableOkButton. Otherwise it picks style 1. The second setup always uses 0 and disables OK only when locked. The comments say that the dialog class decides what each style means, which leaves the numbers opaque. I'm replacing the literals with named constants on PropertiesDialog: OK_CANCEL for 0 and OK_CANCEL_APPLY for 1. I still need to confirm in the dialog class that 1 really adds Apply, and that these constants keep the same integer values so nothing changes at runtime.

Leaving the comments in place isn't enough, because every other editor repeats the same bare 0. The submit, job, recovery info, stream header, stream info and time-restriction editors all need the same swap so the codebase stays consistent. This file also needs PropertiesDialog to resolve, so I must check the import or package. A test should confirm that a locked editor still shows a disabled OK with no Apply, and an unlocked one shows OK, Cancel and Apply.